Constructor injection across the codebase uses a custom `core.InjectConstructor` annotation rather than the standard JSR-330 `javax.inject.Inject`. Classes such as `OverdueViewModel` should be declared the way standard DI tooling expects, so the project no longer depends on a bespoke annotation.

Right now `OverdueViewModel` marks its primary constructor with `@InjectConstructor` from `core`. Its dependencies include `SavedStateHandle`, an `ActionDispatcher<ActionResult>` and `FindHomeProductByIdUseCase`, and the injection framework is expected to supply them. I want to replace the custom annotation with `javax.inject.Inject` and swap the import. Nothing else in the class needs to change. The same edit goes into the many use cases, adapters, repositories and view models that use the same pattern, so that the annotation can probably be dropped afterwards.

The change is mechanical, so I keep it to the import and the annotation and leave constructor parameters alone. I still need to check that the DI setup recognizes `@Inject` here. That matters most for the `SavedStateHandle` parameter, which is normally supplied through a view-model factory rather than the plain graph. A build and a test that constructs or injects this view model should show the graph still resolves.